When a location fix arrives, the reverse-geocoding lookup of the city name runs on the main thread and can block the UI for as long as the geocoder or network takes. The lookup should happen off the UI thread. The result should still be delivered on the UI thread, with the position reported even when no city is found.

In LocationHelper, once a fix is available, the code calls the deprecated synchronous Geocoder(activity).getFromLocation on the thread that received the fix. It then calls callback.onResult with a BDLocation holding the city, longitude and latitude. That thread is probably the main thread, and getFromLocation can make a network round trip, so the UI freezes while it waits. I'm moving the lookup and its try/catch onto a plain background Thread. The callback stays on the UI thread through activity.runOnUiThread, because callers probably touch views in it. I'm not switching to the newer listener-based getFromLocation overload. The code already uses the deprecated form with a suppression, and a thread keeps it working on older API levels. The failure path stays the same: any exception gives a null city, and the position is still reported.

This makes the result arrive asynchronously. Tests can no longer assume the location is set as soon as permissions are granted. The publish test needs to wait until the btn_location text is no longer "定位中..." before it taps publish, and a test should pin that behaviour down. Because the thread keeps a reference to the activity, a finished activity might still get the callback. That needs a look.